The account screen's composable lambda classes, StatusBody among them, are typed against opaque aliases such as t8.e_2, t8.a_2, i0.o_2 and g8.z_2, with a method named j. That makes them hard to read and to check against Compose and Kotlin. They should use the real Kotlin function, Composer and Unit types, with no change in behaviour.

StatusBody is a two-argument lambda. It casts the first argument to a composer and reads the second as an int it then ignores. It computes the changed flags with i0.d_2.Q(this.flags | 1), calls Preconditions.PlanConfirmation with planId, planName, onConfirm and the composer, and returns the unit singleton. Apart from String, Number and Preconditions, every type it touches is an unclear alias, so nobody can see that this is a Function2 whose entry point is invoke. I am retyping it: the class implements Function2, onConfirm and the constructor parameter become Function0, the composer is cast to Composer, and it returns Unit.INSTANCE. The body stays as it is.

I leave the i0.d_2.Q call alone, because I do not yet know which runtime helper it maps to. The sibling classes ManageLambda, AccountDeleteContent, SignedInPanelLambda and PanelContent need the same retyping, so the interfaces line up. Callers that build StatusBody still need a look to make sure they pass a Function0. A test should compose the confirmation body and check that tapping confirm fires onConfirm.